The toolbar back buttons on the policy, result and compare screens use a click listener with an unclear name, l_2, that lives in a package belonging to the Material date picker. That is misleading. It should be a plainly named listener in the app's own listeners package, so readers can tell what it does.

Right now ResultActivity imports l_2 from com.google.android.material.datepicker and wires it to binding.backResult with kind 6. PolicyActivity and CompareActivity refer to the same class by its fully qualified name, with kinds 5 and 4. The class's own comment says it turns a click into a back press through the screen's back dispatcher. Nothing about it has to do with date pickers. The package and the name hide that, and they suggest a dependency that isn't real. I'll move the class into app.listeners, next to ResultLoader and ResultPhotoAdapter, and give it a descriptive name. I'll keep the kind field and the (int, BaseActivity) constructor exactly as they are, so behaviour doesn't change.

In ResultActivity, the import of l_2 goes and the new listener's import takes its place. The call site keeps kind 6. PolicyActivity keeps 5 and CompareActivity keeps 4. I'll grep the rest of the project for any other use of l_2 or the old package path, because the class comment says "and others" use it. A build is the main check. A small test can pin down that clicking each back button still sends a back press.